On the profile screen, when saving a chosen or captured picture fails, the upload can still send a picture left over from an earlier attempt, because the old file path is kept. Failures should mean no picture is sent. The screen also holds a static reference to itself after it is destroyed, so callers can reach a dead screen and it leaks memory. A cursor used to look up the file path is never closed either.

Today getUserImgRealPath stores the bitmap with MediaStore.Images.Media.insertImage and sets image_path from the resolved content URI. If insertImage returns null, Uri.parse throws, the catch logs it, and image_path keeps whatever it held before. That is the stale-value case: a later upload can pick up the previous file. The fix is to reset image_path to an empty string at the start of the method. Then any failure, including a null bitmap, leaves it empty, and the upload sends no picture part. I prefer this to adding null checks around each step because it covers every exit path at once. While I'm here, getRealPathFromURI leaves its Cursor open. I'll read the column into a local, close the cursor, and then return. Whether moveToFirst can fail still needs a separate look.

The static instance is set in initData and never cleared, so getInstance can return a destroyed activity. I'll override onDestroy and null the field only when it still points at this object, so a newer screen that has already replaced it keeps its reference. The Javadoc needs updating to match. Login and Filter get the same treatment. A test should check that failed or refused picture uploads show their error message and leave the stored user image empty.